Intent extras, fragment arguments, shared-preference flags and analytics screen names are written as bare string literals scattered across activities, fragments and adapters. A typo on one side of a put/get pair silently breaks behaviour. These keys should be defined once and shared.

Right now SubcategoryActivity reads its category from the bundle with the literal "cat.name" and reports "SubCategory" from getScreenName. CategoryAdapter writes that same "cat.name" literal into the Intent. The two only line up because someone typed the same characters twice. The same thing happens with "giphy.logo" in three fragments, with the "local.gif" and "recording" preference flags, and with the image/audio/video extras RecordActivity hands to ProcessingActivity. I'll move all of these into a single Constants class, with screen names grouped under a nested ScreenId, and have every producer and consumer reference it.

The one thing I must not do is change the values. Renaming a preference key would reset the one-time tooltip or dialog flag for existing users. Changing a screen name would split analytics history. So each constant keeps the current literal exactly. ProcessingActivity probably reads those extras and still needs a look, so its reads use the same constants. The "data" extra and the "prefs" file name stay as literals for now. A test should check that each constant equals its old string and that the category name still travels from CategoryAdapter to SubcategoryActivity.